The Robolectric tests that drive the call list, search and history screens wait a fixed 300 ms after each action and then read whatever rows the RecyclerView happens to hold. Records load asynchronously, so this is flaky. Slow loads give empty or partial lists, and the fixed waits slow down every test. SearchHistoryTest also carries its own copy of the row-reading code that the adapter tests have too. The tests should wait until a list has actually finished loading and then read its rows in one shared way. They should pass reliably and not hinge on timing guesses.

At present SearchHistoryTest opens the search action or the history dialog and then calls TestApp.idleFor(300). It then asserts on the rows of whatever RecyclerView with id rv_call that activity.findViewById finds first. Its private rows(RecyclerView) helper walks the child views and takes text_section for headers, falling back to text_record_name for records. CallSectionAdapterTest has an almost identical helper, and PlayRecordFragmentTest also relies on a 300 ms idle.

The 300 ms figure is a guess at how long the asynchronous query takes. It is not a signal that the query has finished. The list's SwipeRefreshLayout (refresh_layout) is probably shown as refreshing while records load, and that state is the observable "done" condition. There is a second problem. activity.findViewById(R.id.rv_call) does not say which fragment's list it returns. After search or history replaces the content, an older list could still be in the hierarchy. I need the fragment in R.id.content_layout specifically.

I am moving the row reading and the waiting into CallSectionAdapterTest as two public static helpers. loaded(Fragment) waits until the refresh layout stops refreshing, idles briefly so the RecyclerView lays out its children, and returns the fragment's view. rows(View) reads header and record texts from that view's rv_call. SearchHistoryTest imports both statically and drops its own copy along with the now-unused View, TextView, ArrayList and List imports. I considered just raising the sleep, or polling for a non-empty child count. A longer sleep only shifts the flakiness. A child-count poll would hide a wrong result, such as a search that loads too many rows, and it cannot tell "loaded and empty" from "not loaded yet". Waiting on the refresh indicator is tied to the load itself.

In SearchHistoryTest, a new shownRows(MainActivity) first waits with TestApp.waitFor until the FragmentManager has a fragment in content_layout. The transaction is posted, so the fragment may not exist right after the click or the query. It then returns rows(loaded(that fragment)). The short waits before the query and before clicking the dialog action drop to 100 ms. Those only let the search view and the options dialog appear, not a data load. The history test also gets its source list through loaded(main.getCallListFragment(0)), so clicking the second row's options button no longer races the initial load. One edge case: loaded assumes the fragment's view contains refresh_layout. SearchFragment and HistoryFragment probably share the CallListFragment layout, but I should check that, or the isRefreshing call will fail. PlayRecordFragmentTest already uses loaded, and it waits for PlayRecordFragment's list to reach three children before asserting.

The tests should pin down exact row sequences. A search for "nguyen van duc" with no diacritics must yield only the today header and "Nguyễn Văn Đức", not "Tran Lan". History for the 0921 number must give the today header followed by both 0921 calls, in the list that content_layout actually shows.